The generate-diet fragment test picks a workout time of day by calling the schedule field's item-click listener directly, with a null parent and view. That never opens the drop-down, so it does not prove a member can choose a schedule from the field. The test should open the menu from the field and pick an option the way a member would. It should then check that the field shows the chosen time of day before "generate" becomes enabled.

Today the test finds the AutoCompleteTextView for txt_diet_workout_schedule, takes its onItemClickListener, and calls onItemClick(null, null, 1, 1). That runs the selection code, but it skips the path a member actually uses. The end icon of ly_diet_workout_schedule is never clicked, no popup ever opens, and the adapter's views are never built. Because of that, the field's text is never checked after the pick. The test only asserts that generate becomes enabled, so a popup that fails to open, or a field that shows the wrong label, would still pass.

I'll drive the interaction through the UI instead. I click the Material text_input_end_icon inside the TextInputLayout. Then I take Robolectric's latest popup window for the context through shadowOf and cast its contentView to a ListView. I call performItemClick with the adapter's real view at position 1. That needs imports for ListView and Shadows.shadowOf. After the click I assert that the field reads txt_afternoon, then keep the existing check that generate is enabled. This probably relies on position 1 being the afternoon entry and the adapter holding the form's two schedules. The earlier comment already says the stored schedule (3) matches neither of those two. Casting the popup content to ListView assumes the drop-down keeps its usual list popup, which seems fair for a Robolectric test.